When a user cancels an entire sale, it is sometimes recorded as a partial cancellation (status 3) instead of a full one (status 4). This happens even though the canceled total matches the sale's amount plus taxes. Full cancellations should be recognized reliably so sale status is reported correctly.

Right now Sal_Status is set by testing cancelsaleCanceled for exact equality against sale.Sal_Amount plus sale.Sal_Taxes. These are floating-point values. The canceled total is probably built by summing individual line amounts, and that sum can differ from the stored amount-plus-taxes by a tiny rounding residue. When it does, exact equality fails and a complete cancellation falls through to 3. The simplest fix is to compare within a tolerance. Half a cent (0.005) fits currency values kept to two decimals: any real difference of at least a cent still counts as partial.

I'm not switching to BigDecimal or rounding both sides to cents, because that would mean changing how these fields are typed or accumulated elsewhere. The cancelsaleCanceled>0 guard stays as it is. A test should cover three cases: a total that differs from amount plus taxes only by rounding noise should give 4, a total one cent short should give 3, and an exact match should still give 4.